The widget suppliers still return scaled spacing and the generic theme colour set. What the widgets need are specific colours, such as the secondary text colour. This supplier should keep returning the secondary button style for kind 1, and every other kind should get the secondary text colour instead of raw theme values.

Right now `get()` in this supplier switches on `kind`. For 0 it returns `Dimens.scale(target.themeSource.theme.getSpacing().value, 10.0F)`. For 1 it returns `target.secondaryButtonStyle`. Any other kind gets `target.themeSource.theme.getColors().value`. The callers probably want a concrete colour rather than the whole colour set, and the scaled spacing no longer seems to be consumed through this kind. The sibling suppliers are moving the same way, away from `getColors()` and `Dimens.scale` toward specific highlight, border, frame and dot colours.

I will drop case 0 and make the default return `getHighlightColors().first`. That means kind 0 now falls into the default. With that, the `metrics.Dimens` import becomes unused and goes. I'll also fix the comment so it describes the new mapping.

I still need to check every place that builds this supplier with kind 0. Such a caller probably expects a number and would now get a colour object.

A test should cover three things: kind 1 gives the secondary button style; kinds 0 and 2 give the first highlight colour; nothing from this supplier returns a scaled spacing value anymore.